The generated mutation classes build their query document with Apollo's internal minifier class, tying every operation to a library-internal API that may change or vanish between Apollo versions. Document normalization should come from the project's own GraphQL utilities, so operations like ArchiveArea keep sending the same compact document while the internal dependency goes away.

Right now ArchiveAreaMutation sets QUERY_DOCUMENT once, at class load, by running QueryDocumentMinifier.minify over the multi-line "mutation ArchiveArea($input: ArchiveAreaInput)" text. The same pattern repeats in MarkAsInspected, MarkAsClosed, UpdateWeldaDex, UnPinNote, DeleteInspection, DeleteTask, ArchiveAreaItem and probably more. Each depends on com.apollographql.apollo.api.internal, which is not a stable surface. I plan to route all of them through GraphqlUtil.normalizeWhitespace in app.inspection.args rather than copying a private minifier into each class, so there is one place that defines how documents are compacted.

The main risk is output drift. If the helper collapses whitespace differently from the minifier, the string sent to the server, and anything keyed on it such as an operation id, could change. I need to check how the two treat newlines, indentation and spacing around colons, since some documents write "input:$input" and others "input: $input". Each file also gains an import of app.graphql2.RequestSupport; I should confirm it is actually used so it doesn't linger unused. A test should assert that QUERY_DOCUMENT for a few of these mutations equals the expected compact single-line string.